In the reach edit panel, a stored cross-section name that is missing from the cross-section list does not fall back to "none" as intended. The combo can end up holding or showing a name that is not a real choice. Unknown names should select "none" reliably.

Today updateCrossSectionSelection sets the stored name xName on crossSectionCombo and treats a null selected item as "not found". Only in that case does it switch to the "HMC_Xsect_None" entry. That relies on setSelectedItem leaving the selection null for a value that is not in the model. A combo may instead keep its previous selection, or accept the value as-is if it is editable, and then the check never fires. The stale or bogus name stays selected and also becomes the initial value.

The fix is to check whether the current selection actually equals xName, calling xName.equals so a null selection still counts as a mismatch. This covers both the null case and the "kept another item" case. I also update the javadoc to match. The null-or-empty branch stays as it is. A test should load a name missing from the model, with another item already selected, and expect both the selection and the initial value to be "none". A second test should load a valid name and expect it to stay selected.